ColorPickView sizes its stroke width, corner radii, indicator circle and content-area margins by calling a CommonUtils helper named `b`. From that name alone nobody can tell that it turns dp into pixels, and that makes the drawing code hard to review. Every one of these calls should instead go through a helper whose name says it converts dp to a float pixel value. What the view draws and how it handles touch must not change. Only readability should improve, so that later edits to these measurements are less likely to mix up dp and px.

Today ColorPickView passes dp values through `CommonUtils.b` in four places. The first is the 1f stroke width of `strokePaint`. The second is the 6f corner radius of the saturation/value rectangle and the 8f radius of the indicator circle in `onDraw`. The third is the 8f corner radius in `drawHorizontalBar`. The fourth is the 20f horizontal and 10f vertical insets that `onLayout` uses to build `contentRect`, along with the same 20f horizontal insets for `moveRect`. Every result is used as a Float: it goes into `strokeWidth`, `drawRoundRect`, `drawCircle` and `RectF` constructors. So the helper already returns a float pixel value for a dp input. The trouble is only its name, which does not say what it does.

The fix is to call a clearly named CommonUtils function, `dpToPxFloat`, at each of these sites. The name states both the direction of the conversion and the return type, which is what a reader needs when checking, for example, that `viewWidth - CommonUtils.dpToPxFloat(20f)` subtracts pixels from pixels. I am not changing the argument values or the expressions around them. The 20f/10f insets of `contentRect` stay the same, `moveRect` still runs from 0 to `viewHeight` vertically, and the pivot still comes from `contentRect`'s center. Because of that, `saturationValueToPoint` and the clamping in `pointToSaturationValue` behave as before.

I could have added a Kotlin extension such as `Float.dp`, or cached the pixel values in fields at construction time. Both would also clean up `onDraw`. But they would change the shape of the code more than this task calls for. Cached values would also ignore any density change that the helper might account for. Keeping one CommonUtils call per site makes the change mechanical and easy to check line by line. I still need to look at CommonUtils itself. I need to confirm that `dpToPxFloat` exists with a Float parameter and a Float return, and that it computes exactly what `b` did. If `b` rounded, or used a different density source, a plain rename would shift the pixels slightly. I also need to decide whether `b` stays for other callers, or whether every other caller in the project is moved over so it can be dropped.

There is little to handle at the edges, because the numbers do not change. One thing to watch is any call with a different signature, such as an Int overload, that I might switch by mistake. All the calls here take Float literals, so they should resolve to the same overload. I should also search for other classes that still call `b` and would break if it were removed.

A test should pin down that `CommonUtils.dpToPxFloat(x)` equals x times the display density for the values used here (1, 6, 8, 10, 20). It should also pin down that, after layout at a known size, `contentRect` and `moveRect` come out the same as before. A quick visual check of the picker, with its rounded corners, indicator ring and horizontal bar, is worth doing as well.